Across the dialog and popup code, transparent window backgrounds are written in several ways: as a bare 0, as 0x0, or as 0x00000000. This makes the intent harder to read at a glance. LiveChatInputDialog's bottom sheet should spell out "transparent" the same way the other dialogs do, with no change in behaviour.

In LiveChatInputDialog the window is gravity-bottom, gets a ColorDrawable built from the literal 0x0, and has dimAmount set to 0. The comment above it already says the transparent background and lack of dim are deliberate, so the room stays visible behind the sheet. The literal works, but a reader has to know that 0x0 is a fully transparent ARGB value. The same pattern appears as 0 or 0x00000000 in UserChatDialog, CharmExchangeDialog, GenderSelectDialog, LiveGiftDialog2, LanguageFilterPopup and others. I am switching all of them together to the named constant.

I am using android.graphics.Color.TRANSPARENT rather than a project-level constant or a shared helper. It is the platform's own name for the same value, it needs only an import, and it adds nothing new. Its value is 0, so rendering is identical: gravity and dimAmount stay untouched. Each file without the Color import needs one. No behavioural test is needed beyond confirming the sheet still shows the room behind it undimmed.